Robolectric tests that launch activities and screens leave them open once each test ends. This leftover state can leak into later tests in the same run and make results depend on test order. Every such test class should clean up its opened screens after each test.

PassSelectActivityTest runs under RobolectricTestRunner with FacialTestApp and builds activities through Robolectric, but it has no teardown, so whatever screens a test opens stay open when it finishes. Many other test classes that create activities, dialogs or web views have the same gap. There is already a shared helper, JobRun.closeScreens(), that closes open screens. I use it instead of writing cleanup code inside each class, so the behaviour stays the same everywhere and can later be changed in one place.

The fix is to add an @After method, closeScreens, to this class and to the other Robolectric test classes, calling JobRun.closeScreens(). This needs the org.junit.After import and the pelretia.disney.com.shdr.JobRun import. Tests that already have a @Before keep it unchanged. I still need to check that JobRun is on the test classpath of every module involved. The existing tests should keep passing, and they should now pass no matter what order they run in.